Several shader trigger helpers in the local command class name their float parameter `ShaderIntensity`, with a capital first letter. That breaks Java naming conventions and makes the parameter look like a type or a constant. The same spelling runs through the matching `ShaderEffectRunner` methods. The sharpen command also reads its "Amount" argument into a local called `intensity`, so the code name no longer matches what the user typed. Please tidy these names so each parameter follows camelCase and matches the argument it carries. Command syntax and effect behaviour must stay exactly as they are.

The trigger helpers in this command class are thin wrappers. `triggerColorOverlay`, `triggerChromaticAberration`, `triggerAdvancedChromaticAberration`, `triggerFocalBlur` and `triggerDistortionNoise` each take in, hold and out times plus a float named `ShaderIntensity`. Some also take a colour, radius, falloff or max blur. Each passes everything straight to the matching `ShaderEffectRunner` method with a null id and returns 1. In the sharpen command's lambda, the float read from the "Amount" argument goes into a local called `intensity`, and that local is passed to `triggerSharpen` as the fourth argument.

Nothing is broken at runtime. The trouble is readability. An upper-case parameter name reads like a class or a static constant, which stands out next to the camelCase `shaderInTime` and `radius` beside it. It also invites confusion if a type with a similar name ever appears. The sharpen local is misleading in a different way. The Brigadier argument is "Amount", but the code calls it intensity, so anyone matching the command syntax to the code has to translate in their head.

I'll rename `ShaderIntensity` to `shaderIntensity` in each of those helper signatures and in the call each one makes. That keeps the existing word and only fixes the casing, which is the smallest change that meets the convention. I'll also rename the sharpen local from `intensity` to `amount` so it matches the argument string. I considered settling on one name such as `intensity` everywhere, sharpen included. But sharpen's user-facing argument is "Amount", and the rest of the family already uses the `shader…` prefix, so each name should follow its neighbours rather than be forced into one scheme.

The same capitalised parameter appears in `ShaderEffectRunner`: in `runColorOverlay`, `runChromaticAberration`, `runAdvancedChromaticAberration`, `runFocusBlur` and `runPhaseNoise`. There I'll rename it to `shaderIntensity`, along with the value each method passes into its effect constructor. Java matches arguments by position, not by name, so neither class depends on the other's parameter names. Renaming both together just keeps them consistent. The argument strings given to `FloatArgumentType.getFloat` stay untouched, and so does the order of the values passed along. The command syntax therefore stays the same for players and scripts. The effect classes' own constructors probably still need a look for the same casing problem.

There are few edge cases. The one real risk is a half-done rename: a body that still refers to `ShaderIntensity` after its parameter has become `shaderIntensity`. The compiler would catch that. The other risk is shadowing or a name clash with an existing local called `amount` in the sharpen lambda, so I'll check that scope holds only the locals it declares. I also need to make sure no other caller uses these names reflectively, which seems unlikely for parameter names.

For verification, a compile is the main check. After that, each affected command should be run once: sharpen, color overlay, chromatic aberration, advanced chromatic aberration, focal blur and distortion noise. Each should still produce the same effect when given the same arguments. A useful test would pin down that a given "Amount" value reaches the sharpen effect unchanged. It would also confirm that the intensity value for each of the other helpers reaches the runner in the same position as before.